In TicketInfoTest, one test still spells out by hand the steps for choosing an option on the floor list field: scroll to the end, open the field, pick the option, save, and wait for the info screen to show it. A pickFloor helper already does exactly this. The copy should go, so that a change to this flow only has to be made in one place.

The test that edits a ticket's client and then its fields repeats, step by step, the body that pickFloor already has. It scrolls with ScreenReader.scrollToEnd, taps the field by floor.name, and waits for TicketInfoFieldListScreen. Then it taps "Second", taps ticket_field_save, waits for TicketInfoScreen and waits for "Second". The copy also carries the only note explaining the scroll: the extra fields are the list's last rows. I'll replace the block with pickFloor(activity, floor, "Second") and keep the assertion that follows it, which checks that the stored field value is the key of the second option. Calling the helper keeps the steps and their order the same. Its scroll step currently has no explanation, so I'll move that comment into the helper at the scroll call. I'll also give the method a short doc line saying it picks the option, saves it, and waits for the info screen to show it.

The helper takes the option as a string, so passing "Second" keeps the same text waits as before. There is no new behaviour to test; the existing test should pass unchanged. The create tests are getting a similar cleanup at the same time, with shared form and channel helpers. I'll keep this file in step with that without touching them.